The timer widget's setTime splits a millisecond count into hours, minutes and seconds using bare numeric literals like 3600000 and 60000. These are easy to mistype and hard to read at a glance. The code should express these durations in a self-describing way, with identical behaviour.

Right now setTime in TimerWidget divides the incoming millisecond value by 3600000 for hours. It subtracts the hours portion and divides by 60000 for minutes. It subtracts both and divides by 1000 for seconds. The arithmetic is correct, and the comment gives 125000 ms as "02:05" and 3725000 ms as "01:02:05". But a reader has to count zeros to check each constant, and a dropped digit would go unnoticed.

Android already ships these values as DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are Long constants, so the Long arithmetic and integer truncation stay exactly the same. I prefer them over private constants in the class because they are standard and need no upkeep. I only add the android.text.format.DateUtils import, and the seconds expression will wrap onto a second line. A test should check that the examples in the comment still format the same, plus zero and a value just under an hour.